Several names in the location-update and alarm code misdescribe what they hold. A ContentValues is called localArrayList, the multipart form is body1, the varargs are arrayOfString, and a location permission request code is named after write-external-storage. Parameters and locals elsewhere use capitalised or machine-looking names. This makes the code harder to read and review. I want descriptive names throughout, with no change to what the app sends or does.

In the receiver's background task, doInBackground builds a ContentValues with userId, latitude, longitude, language, appVersion and user_session_id, and calls it localArrayList even though it is not a list. Separately, it builds a MultipartBody called body1 with the form fields and posts it to the updateLocation endpoint through sendHttpPostNew. I am renaming these to values, body and params. Every name is local, and Java parameter names do not matter to callers, so the renames are free as long as each use inside the method follows. The values object does not seem to feed the request; it is the multipart body that gets posted. Whether that is intended needs its own look, so I am not folding it into a rename.

The same cleanup covers related spots. In AlaramManger.updateAlaram, Title and Message become title and message. In RequestDetailActivity, the parsed "Data" object becomes dataObject. In MapActivity, the private request code becomes MY_PERMISSIONS_REQUEST_LOCATION, because it guards location and internet requests. It keeps its value 101, and it has to be renamed in the three requestPermissions calls and in the onRequestPermissionsResult switch case together, or the build breaks.

Nothing here should change behaviour. A check should confirm that the location post still goes to the same URL with the same five form fields. It should also confirm that the permission result still matches on 101. A compile plus a look for leftover uses of the old names elsewhere in the project covers the rest.